Across the app, numbers are turned into display and log strings with verbose chained StringBuilder calls. In GoldRecordActivity these cover the finished-gold count, the voice length with its '' suffix, and the saved .amr path used for playback. This is hard to read and to maintain. The wanted outcome is plain, idiomatic string building with exactly the same resulting text and file paths.

In GoldRecordActivity, updateGoldInfo builds the count label with new StringBuilder().append(count).toString(). The song-length text appends goldHis.voice_length and then "''". saveAndPlayVoice builds the file name as goldHis.id plus ".amr", and builds the playback path from FileUtil.SDPATH, "Miao/Voice/", the id and ".amr". Concatenation with + yields the same characters and compiles to equivalent StringBuilder code, so the output should not change. The edge to check is that in each concatenation a String operand comes before any two numeric operands meet, so nothing gets added as a number. count + "" is fine. In voice_length + "''" and goldHis.id + ".amr" the right side is a string literal, so the whole expression is string concatenation. The same holds for the SDPATH chain, which begins with a string. I keep the explicit + "" form rather than String.valueOf so the style matches the rest of this pass.

The same clean-up goes into related files: the cart toggle listener's logging, the login user_id preference, the exam progress timer, the exam click and charge listeners, and the app settings URI. The URI can become the literal "package:com.jalvovio.ui". The precedence detail there is the timer, where getCurrentPosition() / 1000 + "''" must do the integer division before the concatenation, which it does. A test should pin the exact strings: the count text, the voice length with its '' suffix, and the voice path ending in Miao/Voice/<id>.amr.